In the Simplified Chinese server message bundle, the JVM heap usage metric's description says "活动调用数" (active invocations) instead of describing heap usage. The JMS pending-message label is also stored under a garbled key, so it can't be found when looked up. Users see wrong or missing text for these metrics.

The zh_CN ListResourceBundle maps ORACLE_IM_J2EE_JVM_USAGE_DESC to "活动调用数", which is the active invocations text. It was probably copied from the neighbouring entry and never updated. The pending-message label is keyed as "ORAORACLE_IM_J2EE_JMS_PENDING_MSG_LABELCLE_IM_LABEL", an unclear name. A lookup for ORACLE_IM_J2EE_JMS_PENDING_MSG_LABEL probably misses in this bundle and falls back to the parent bundle or throws MissingResourceException. I'll set the description to "JVM 堆使用量", the same text as the label. The description keys for the other JMS metrics in this bundle also repeat their labels. I'll rename the key to ORACLE_IM_J2EE_JMS_PENDING_MSG_LABEL and keep its value.

The pt_BR, fr and es bundles have the same wrong description, and pt_BR also has the garbled key. They need the matching fix in their own languages. Other locale bundles still need a check. A test should load each locale bundle and assert that ORACLE_IM_J2EE_JMS_PENDING_MSG_LABEL resolves. It should also assert that ORACLE_IM_J2EE_JVM_USAGE_DESC differs from ORACLE_IM_J2EE_ACTIVE_INVOCATIONS_DESC.